Hero poses 9 and 10 in the script runner call a method named setMode, which really just shakes the view. The name misleads anyone reading the pose logic, and the comment repeats the mistake by saying "switches to mode 2". The pose code should say plainly that it shakes the view. The canvas should stop offering setMode, holdTurn and flagUpdate, which are three extra names for the same shake.

On the canvas, setMode(ticks), holdTurn(ticks) and flagUpdate(ticks) only forward to shake(ticks). shake raises shakeTicks to the larger of its current value and the argument. So in ScriptRunner, the pose 9 and pose 10 branches that call game.setMode(2) are really asking for a two-tick shake, and the comment above them wrongly describes a mode switch. I'm calling shake(2) directly and changing the comment to say pose 9 shakes the view. This is better than keeping the aliases and documenting them, because each alias hides what happens. Behaviour stays the same, since the argument and the call order next to ConfigStore.setValue and the heroes drawing calls are unchanged.

Once the aliases are gone from the canvas, every caller of setMode, holdTurn and flagUpdate has to move to shake. That needs a project-wide search, because other classes probably still use those names. The canvas also has duplicate field names for the same objects (view, kind, map, sounds, eventLog). I'm collapsing those in the same pass, with the ScriptRunner field becoming scenes. A test should check that pose 9 and pose 10 still set shakeTicks to at least 2 for each hero type that shakes.